The string-particle drawing code still calls the old sprite-manager entry points: begin/end sprite blocks, a matrix-rotate helper, screen-coordinate converters, and a string-sprite draw call. The rest of the rendering layer is moving to a single matrix push/pop, point-rotation and region-drawing vocabulary. This class needs to follow, so that it builds against the renamed rendering API and keeps drawing its rotated, wobbling labels as before.

Right now each string is drawn inside a SpriteManager.beginSprites/endSprites pair. Inside that pair, SpriteRenderer.rotateMatrix takes the angle (pivotY) first and then the screen-converted x (colorFrom[0] minus wobble) and y. After that, drawStringSprite draws the text with texture id -1743015364. When a string is pressed, its label is drawn again with drawStringSprite, outside the pair. The other screens are being moved to pushMatrix/popMatrix, rotateAroundPoint and renamed draw calls. This class has to match, or it will break once the old names go away.

The mapping is mostly direct. beginSprites/endSprites become pushMatrix/popMatrix, and both drawStringSprite calls become drawRegion with the same id and rect arrays. toScreenX/Y become devicePixelX/Y. The one risky step is argument order. rotateAroundPoint takes x, y, z, then the angle, then the axis, as used elsewhere with 0, 0, 1. So pivotY has to move to fourth place, and the z axis has to be supplied explicitly. A check should confirm that the wobble still shifts only the rotated text, that rotation stays around the converted point, and that the pressed label stays unrotated.